The analytics manager tests cover the main session flow but leave three rules unchecked. When session tracking is off, which is how IxtaniaTracker's five-argument initialize call sets it up, a resumed activity must not produce launch or session events. A pause followed quickly by a resume must keep the current session instead of starting a new one. When the manager runs in a secondary process such as the app's ":player" process, only media events should be sent and no device sync should happen. We want tests that pin down each rule so a regression fails the build.

The existing test drives the manager through an initialize call, feeds events, and reads what reaches the stub collector, both the event payloads and the device records. Three behaviours have no test: the five-argument initialize with session tracking left off, a short pause and resume, and running outside the main process. Each one decides whether APP_LAUNCHED and SESSION_STARTED go out, or whether a device is synced, so each needs its own assertion.

For tracking off, I initialize with the five-argument form, call onActivityResumed on the session tracker, then send SEARCH_CLICK. The expectation is that SEARCH_CLICK is the only event. That proves the resume did not start a session. For the gap rule, I initialize with the sixth argument set to true, then resume, pause and resume again, and send a MARK event. The event list should be APP_LAUNCHED, SESSION_STARTED, MARK. That shows the second resume, coming well inside the gap, reused the session. Putting MARK last also checks the order.

The secondary process case needs Android to report a non-main process name. The code suggests a simpler option, which is to stub the manager's own process check. I would rather go through Robolectric's ActivityManager shadow and set a single running process named with the package name plus ":player" and the current pid. That way the manager's real process lookup is exercised. Then I send SEARCH_CLICK and MediaPlay. Only MediaPlay should arrive, and the collector's device list should stay empty. I check the device list after waiting for the one event, which gives any stray sync some time to appear. It is still not proof that no late sync could come, so that is worth keeping in mind.

These tests only cover behaviour. They depend on the manager's state being reset between tests, as the existing test already does. I should confirm that the shadowed process list does not carry over into other tests. The related device and database tests being added cover unchanged user and token updates and failing statements. They are separate and do not need to change this file.